The scorecard layout tables in GameData are named `angles` and `sixDeltas`. Those names do not describe what they hold: each scorecard column's horizontal position and the box style drawn for that column. Readers of the scoreboard drawing code are misled. They should be renamed to say what they mean.

GameData has two arrays of 8 entries each, paired by index. The float array is used by ScoreBoard as the x coordinate of each column: the headings "Run", "Ball", "S/R", "4's" and "6's" sit at indices 3–7, and cells are drawn at that x for every row. The int array picks which of the three dark or light box sprites to draw in that column. Neither array is an angle or a delta of sixes, so the names only cause confusion. I'll rename them to `columnX` and `columnBoxes` and reword the doc comment so it says each column's x and box style.

This is a pure rename. The values stay identical and the 8-entry pairing is kept. Every reference has to follow: the ScoreBoard constructor comment that mentions the box-style indices, the heading draws, the row loop bound, and the per-column sprite and text calls. Other users of these fields probably exist elsewhere and still need a search so nothing fails to compile. The scorecard should render exactly as before, so a visual check of column positions and box styles is enough.